On the stop-record screen, choosing the "custom" range without picking both a start and an end date leaves the list stuck. Pulling up to load more does nothing, but the loading footer keeps spinning and never goes away. Pull-to-refresh in the same state already stops at once and asks for the dates. Load-more should also end straight away, still with no prompt. Separately, this fragment refers to its API client, observer, adapter, picker and refresh-listener types by unclear short names. The rest of the app no longer uses those names, so the fragment needs to match it again and compile.

I'll start with the refresh listener in this fragment. Both callbacks guard on `"4".equals(typeCode)` with `startDate` or `endDate` null. According to its comment, `onRefresh` stops the refresh spinner and asks for the dates. `onLoadMore` just returns. By the time the callback runs, the refresh layout has already put the footer into its loading state. Nothing ever finishes it, so the footer spins forever and the user has no clear way out. That is the bug.

The fix I want is small: end the load-more right away in that branch, and keep it silent as the existing comment says. Calling `finishLoadMore(0)` does that with no delay. The callback's parameter is also named `refreshLayout` and shadows the fragment's field, so I'll use `StopRecordFragment.this.refreshLayout` to make it clear which object I mean. I also considered turning load-more off whenever custom is selected without both dates. That means keeping the enable flag in step with every date pick and every type change, which is more state and more ways to get it wrong. Finishing inside the guard keeps the fix where the problem is.

The other half is bringing the imports and calls in line with the rest of the project. Sibling fragments now import `api.ApiClient`, `observer.ApiObserver` and `me.zhouzhuo810.magpiex.utils.RxHelper`. This file still points at packages with unclear one- or two-letter names, and at `b_2`, `TimePickerPop` and `p8.RefreshLayout`. I'll switch to `api.ApiClient`, `api.ApiRequest`, `observer.ApiObserver` and `adapter.DowntimeRecordAdapter`. The picker fields become `com.bigkoo.pickerview.view.TimePickerView`, and the listener types come from the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener`.

The call sites change with the imports. The old `.f(b_2.c())` chained after `getDowntimeRecords` and `getStopRainbowBarData` becomes `.compose(RxHelper.io_main())`, which is the same transformer the sibling fragments apply. `ApiRequest.create(...)` becomes `ApiRequest.of(...)`. The `generateCacheKey` and `requestStrategy(isCache ? 2 : 0)` chain after it stays as it is. I still need to check that `ApiRequest` really offers `of` with that chain. I also need to check that every place that builds or shows `startPicker` and `endPicker` fits `TimePickerView`'s API, because the field type changes even though those call sites may not.

Edge cases, in order. Custom with only one date set must hit the same guard as custom with neither date. Once both dates are set, `onLoadMore` must still reach `fetchNextPage()` unchanged. Every other type code skips the guard entirely. The refresh branch keeps its current behaviour, prompt included. Finishing with a delay of 0 while no request is in flight should not disturb paging state, since `fetchNextPage` is never called in that branch.

A test should pin down the following. With custom selected and a date missing, a load-more gesture ends the footer's loading state at once, sends no request and shows no prompt. With both dates set, the next page is requested as before. Refresh in the missing-date case still stops and prompts. Beyond that, the fragment needs to compile against the renamed packages and still load the downtime list and the color bar through the `RxHelper.io_main()` chain.